Every image-prefetch task that extends NetworkTask has its own name for its entry method, its download call and its DAO query (prefetchIcons, cacheImages, downloadPhotos, and so on). That inconsistency makes the tasks hard to run or maintain uniformly. The goal is for all of them to share one entry point, one way to enqueue a download and one DAO list-query name.

Right now PresenterIconPrefetcher overrides prefetchIcons. It builds a PresenterDao and QueryParams filtered on appEventID. It calls dao.query(qp). Then it calls prefetch(url) for each Presenter whose hasIcon() is true. Its siblings do the same work under other names: cacheImages/addImageUrl, downloadPhotos/downloadImage, preloadImages/preloadImage. On the DAO side they use query, find, queryByParams or getPresentersByQuery. Because each subclass overrides a differently named method, the base class and its callers can't treat these tasks as one kind. I'm settling on a single abstract execute() plus a single queueDownload(url) in NetworkTask, and queryList(QueryParams) on every DAO. I'm choosing that over keeping the old names as aliases, which would leave the same drift in place.

The behaviour of this file doesn't change. The filter is still only appEventID, and still only presenters with icons get queued. PresenterDao needs queryList returning List<PresenterData>, since HarvesterQrHandler switches to it too. NetworkTask, its callers, and the other DAOs still need a look so that nothing invokes the old names. A test should check that execute() queues exactly the icon URLs of presenters where hasIcon() is true, and that an empty event queues nothing.